Dialogs built on BaseSupportDialogFragment register with the event bus in onViewCreated. A subclass that never injects itself has no bus set at that point, so registration fails. The base class should get its own bus without relying on each subclass.

Today BaseSupportDialogFragment has an Otto Bus field, eventBus, that it registers in onViewCreated. It only gets filled if a concrete subclass calls inject on the Video360Component for its own type. BaseSupportDialogFragment_MembersInjector already exists, probably because subclasses inherit the field. But the component interface has no inject method that takes the base type, so the base class cannot inject itself. Any dialog subclass that skips injection reaches registration with a null bus.

I am adding an inject(BaseSupportDialogFragment) method to Video360Component and having the fragment call it from onAttach through Video360Application. onAttach runs before onViewCreated, so the bus is set in time. Going through the component, rather than taking a bus directly in the base class, keeps the Dagger pattern the other fragments use. The generated DaggerVideo360Component needs a matching method that calls injectEventBus with provideBusProvider. Subclasses that still inject themselves will set the same bus again, and that repeat seems harmless. A test should check that a bare subclass has a non-null eventBus by the time onViewCreated runs.